The Robolectric test suites each keep their own helpers for storing a signed-in member and catching the next started activity. Onboarding uses `Screens.storeMember` and `Screens.nextStarted`, while home uses `Member.store`. These should be shared helpers in the common test package so every suite seeds state the same way.

Right now the studio listing test seeds its member with `Screens.storeMember("sam@example.com")`, so that the listing shows that member's studios. The onboarding tests use that same onboarding-only object. The home tests have their own `Member.store()` and `Member.nextStarted`, and the settings test also pulls in `AppDatabase` and `runBlocking`, probably to write the member itself. Two copies of the same setup can drift apart. I'm moving `storeMember` and `nextStarted` to top-level functions in `com.dranorex.fitness`, next to `idleUntil`, rather than leaving them on `Screens` and making home import onboarding.

In this file the change is only the import and the bare call. It should still return the stored member, because the MtLogin test reads `access_token` from the result. Every caller has to switch: onboarding tests, the Facebook and start-gate tests for `nextStarted`, and settings. After that I'll delete the old copies, once I've checked that nothing else still uses them.